Several staff and packing classes are cluttered with explicit casts that add nothing: values from fluent setters, the object mapper lookup, resource item data, the entity manager and the server-location map are cast to types they already have. We want these casts gone so the code reads cleanly and the type checker can do its job, with behaviour unchanged.

In this action, when a measurement unit is added, the code looks up the PackInstruction for the unit's file number. For barcode units it calls putIfAbsent on getBarcodeResults(), keyed by the instruction id, and for other units on getScaleResults(). It builds each new totals object by chaining setPackInstruction and setBonusStructure, then wraps the whole chain in a cast to BarcodeTotalsType or ScaleTotalsType. Then it fetches the entry and calls addMeasurementUnit. The casts look like leftovers: the fluent setters probably return the concrete self type, so the chain already has the type the map wants. I still need to confirm that on both totals classes, because if either setter returns a plain supertype, removing the cast will stop the code from compiling.

I am dropping the casts rather than splitting construction into a local variable, because that would add lines for no gain. The same cleanup applies in ClockInAction, StaffService and StaffTimesheetService, where getGradersServerLocation().get, getData(), getEntityManager() and the mapper lookup probably already return the target type. The server number is still unboxed to int, so a missing key fails as before. Nothing at runtime should change, so a test only needs to confirm that two units with the same pack instruction id still end up in a single totals entry in each map.